The firmware download step of the Bluetooth firmware updater is split into several consumer classes whose names are just a long prefix plus a number. Nobody can tell from a stack trace or a code search which one sends the time-sync command, which sends the upgrade command, which pushes a package chunk and which handles chunk errors. Please give these classes names that say what each one does, without changing how the download-and-upgrade sequence behaves. The top-level consumer should also be usable as a type outside its module, while only this module can create it.

The top-level consumer receives the downloaded firmware `ResponseBody`. It reads `bluetoothCmdEncrypt` and `bluetoothCmdType` from `helper.timeCMD` and subscribes a consumer on the main thread to send the time sync at once. It reads the same keys from `helper.upgradeCMD` and subscribes a second consumer after a 2-second timer. It then turns the body into bytes with `helper.getUpdateBytes` and schedules one consumer per chunk at `(110 + i) * 30L` milliseconds, each paired with an error consumer. All of these are named `BluetoothUpdateFirewareHelperDownloadFireware1` and `...11` to `...14`. The numbers say nothing about their role, and that is the problem.

I'll rename the outer class to `DownloadFirewareConsumer`, and the inner ones to `DownloadFirewareTimeCmdConsumer`, `DownloadFirewareUpgradeCmdConsumer`, `DownloadFirewareChunkConsumer` and `DownloadFirewareErrorConsumer`, matching the three commented steps and the error path. I'm also making the outer class public with an `internal constructor`. The type can then be named from elsewhere, probably in the helper's signatures or in tests, while construction stays inside the module. Making everything public would expose the constructor that takes the helper and the `VideoEnabledWebView`, and I don't want that. The timing, schedulers, `helper.subs` bookkeeping and arguments passed to each consumer stay exactly as they are.

The four inner classes are declared elsewhere, so their declarations need renaming too. They take `this` as their first argument, so their parameter type has to become the new outer name. Any other references to the old names, such as wherever the helper creates this consumer, still need a look. A test should confirm the sequence is unchanged: time command immediately, upgrade command after 2 seconds, and chunk `i` at `(110 + i) * 30` ms with the error consumer attached.